The generated request message classes, starting with the rematch-accepted request, do not build against the standard protocol buffers runtime. Their parsing, serialization and size code calls runtime methods by one-letter names such as a, b, d, f and g. Those names do not say what each call does, and they probably do not exist on the runtime we compile with. The private constructors also block the companion builder and parser classes from creating instances. I want these classes to compile against the normal runtime API and to keep the same wire format.

Right now the rematch-accepted request reads its input through calls like input.a() for the tag and input.f() for the int32 table id. It builds unknown fields with unknownFields.a(), and it checks cached password bytes with bs.g(). When writing, it uses output.a, output.b, and CodedOutputStream.d and .c for the size sums. Every static parseFrom and parseDelimitedFrom overload forwards to PARSER.a or PARSER.b. The logic around these calls is fine: the tag switch, the bitField0_ presence bits, the lazy String/ByteString password, the memoized size. What is broken is the method names, which I don't expect the protobuf runtime to provide. Both constructors, the one taking a Builder and the one taking a CodedInputStream, are also private.

My plan is to rename each call to the standard API and change nothing else. The letters are overloaded, so I can't map them mechanically and have to go by argument types and position. In getSerializedSize, .d(1, tableId_) is computeInt32Size, but .d(3, gameData_) is computeMessageSize because gameData_ is a message. In writeTo, output.a(1, int) is writeInt32 and output.a(2, ByteString) is writeBytes, while output.b(3, gameData_) is writeMessage. The parser forwards need the same care. PARSER.a(InputStream) is parseDelimitedFrom, but PARSER.b(InputStream) is plain parseFrom. For CodedInputStream, a(input) and b(input, registry) are both parseFrom. If I swap delimited and non-delimited here, it still compiles but reads the stream wrongly. I'll check every overload against the name of the method that wraps it.

For the constructors, I'm dropping private and leaving them package-private. These classes are named with a dollar sign and sit as top-level classes, so the builder and the parser are probably separate classes in the same package. A private constructor would be out of reach from them. Adding public factory methods would also work, but it widens the API for no gain. Package-private is the smallest change that lets buildPartial and the parser's parsePartialFrom construct the message. In the sibling classes, the no-init constructor used for the default instance stays private. I'll check what this class has before touching anything similar.

The same renames apply across the other request classes: TableRequest, EndMatchRequest, PlayerInfoRequest and more. In those, input.l() becomes readBytes, input.n() becomes readEnum, bs.f() becomes toStringUtf8, the static UnknownFieldSet.a() becomes newBuilder, and UnknownFieldSet.b() becomes getDefaultInstance. The instance call unknownFields.a() on a builder becomes build. So the same letter means different things depending on whether it is called on the class or on an instance. I also want the comments that mention bs.g() to describe isValidUtf8 instead.

Some edge cases should keep working unchanged after the rename. If parsing fails partway, the finally block must still build the unknown fields so the unfinished message keeps them. A password whose bytes are not valid UTF-8 must still come back as a String without replacing the cached ByteString. A field that is absent must keep its bit clear so it is not written. Fields must still go out in ascending order with unknown fields last, and getSerializedSize must run before writing so the size is memoized.

Tests should round-trip a message with table id, password and game data all set, and compare bytes and field values. They should check that an unset optional field is neither written nor reported by its has-method. An unknown field added to the input should survive a reparse. The delimited form should round-trip through writeDelimitedTo and parseDelimitedFrom. getSerializedSize should equal the length of toByteArray. A password given as non-UTF-8 bytes should return the decoded string and leave the stored bytes alone.